The qualified Retrofit and OkHttpClient lookups in the dependency definitions go through an unclear method, `a(null, class, qualifier)`, whose argument order differs from the normal `get` lookup used elsewhere. These lookups should read and behave like every other scope lookup, so the definitions are consistent and easier to maintain.

Today the single definition that builds ApiService resolves its Retrofit with `single.a(null, Reflection.getOrCreateKotlinClass(Retrofit.class), QualifierUtils.named(RetrofitQualifier.Mw))`. Nearby code, such as the Provider lookup in the session module, already calls `get(class, qualifier, parameters)`. The `a` form puts the parameters argument first and has a name that says nothing. I want every lookup to use `get`, passing the class first, then the qualifier, then null for parameters. The Mw qualifier has to stay, because the comment warns that the API must share that instance's base URL and converters.

The same pattern shows up across the other definitions. There are the Mw-keyed API creations, SmsApi with the Sms qualifier, the Pinger-qualified OkHttpClient, and the Country.Mw client in the session builder. I am changing all of them together so that none keeps the old call. The main risk is the argument order: a qualifier slipping into the parameters slot would quietly resolve the unqualified instance. A test should check that each API is built from the Retrofit registered under its own qualifier, Mw or Sms. It should also check that Pinger receives the Pinger-qualified client, not the default one.